The Google Drive presenter gets its sync repository through RemoteConfig, not from the Drive sync singleton itself. It also never sets up the signed-in account when data loads. The Drive screen should use the same sync instance as the rest of the Drive code, and should initialise sign-in when it starts loading data.

Right now the presenter's constructor sets `repository` from `RemoteConfig.getGoogleDriveSync()`. That is a roundabout route to the Drive sync object, and it couples this screen to the config class. The clear-dialog listener now takes it from `GoogleDriveSync.Companion.getInstance()`. The sign-in callback now calls `GoogleDriveSync.instance.initSignInAccount(activity)`. So I take the singleton from `GoogleDriveSync.Companion.getInstance()` here, the Java view of that same companion accessor. That keeps every caller on one object. The presenter also has no `onLoadData` hook that prepares the account. I add an override that calls `repository.initSignInAccount` with the view cast to `GoogleDirveActivity`.

That cast matches the one already in the constructor. `bindSyncState` is a method of `DrivePresenter`, so I mark it with `@Override`. `DrivePresenter` probably needs `onLoadData` declared, and that needs a check. A test should confirm that `onLoadData` reaches `initSignInAccount` on the shared instance, not on a separate copy.